The base test class AppTest calls org.junit.Assert.assertEquals by its fully qualified name in several places. This is noisy and inconsistent with the file's other static imports. The assertion calls should read as plain assertEquals, with no change in test behaviour.

AppTest already uses static imports for getMainLooper, UTF_8 and shadowOf, but its assertions spell out org.junit.Assert.assertEquals each time. That happens once in assertDefaultsKept, which compares each recorded field default against the field's current static value, and twice in assertStarted, which checks the action and data string of the next started intent. The long form clutters two short helpers. I'll add a static import for org.junit.Assert.assertEquals next to the others and shorten the three call sites. The overloads resolve exactly as before: the message, expected, actual form in assertDefaultsKept and the expected, actual form in assertStarted.

Subclasses probably have their own imports, and a static import in this base class doesn't carry over to them, so they need no change. I should still check that nothing in AppTest declares its own assertEquals that the import would clash with or shadow. This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged.